The coroutine classes, starting with LockedStatusContinuation, only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression lets them reach kotlin-stdlib internals: SuspendLambda, CoroutineSingletons, and Result.throwOnFailure. This breaks on newer Kotlin compilers and hides real visibility errors.

These classes should build without any visibility suppression and without touching stdlib internals. Their behaviour must stay the same. LockedStatusContinuation should still wait 250 ms and then try to activate elements in turn. It should still return at once when disabled, and it should still rethrow a failure it is resumed with.

Today LockedStatusContinuation overrides invokeSuspend(Result<Any?>) and create(value, Continuation<*>), the internal SuspendLambda hooks. It reads the suspend marker from CoroutineSingletons and calls result.throwOnFailure() on entry (label 0) and on resumption after the delay (label 1). Every one of those names is internal to the stdlib. The file-level Suppress is the only thing letting it compile, and the sibling continuations (CollectFirst, LengthCheck, TimedVisibility, TimeoutResult) share the same pattern.

Two fixes come to mind. One is to keep subclassing SuspendLambda under the suppression, which just postpones the breakage. The other is to rewrite these classes as ordinary suspend lambdas, which would reshape every state machine at once. Instead I move them onto raw hooks: invokeSuspendRaw(Any?) and createRaw(value, Continuation<Any?>?). These probably live on a base class within the project, and I still need to check where and how it is declared.

The resumption value then arrives unwrapped. That means uL0.b0(result) has to do the job throwOnFailure did. I need to confirm that it rethrows when handed a failure and otherwise does nothing; its name does not say. The suspend marker comes from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The invoke method now calls createRaw and then invokeSuspendRaw(Unit) instead of wrapping Unit in Result.success.

The logic itself stays put. When enabled is false the class returns Unit before the delay. Otherwise it sets label to 1 and returns the marker if awaitDelay(250L) suspends. Any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException. The subject is still set on the new instance in createRaw and read back as CoroutineScope4.

Tests should pin down four things:
- disabled runs finish immediately with no activation;
- enabled runs report suspension and, once resumed, activate as before;
- resuming after the delay with an exception propagates it;
- an unexpected label still raises the IllegalStateException.